The personal info screen no longer fits the rest of the profile screens and misbehaves. It refers to classes, constants and helpers by old names, so it falls out of step with the address, business and profile screens. The lead-type dropdown entries carry no ids, so a chosen default lead type can't be told apart. The country field is read from an empty JSON key. The saved full name runs first and last name together. Name validation rejects ordinary names. The screen should build against the same shared pieces as its siblings and save correct profile data.

Right now `My_new_personal_info` extends `BaseActivity` and colours the status bar through `ColorUtils.getColor`. It pulls `WindowUtils`, `AppConstants`, `UserInfo`, `LeadListHelper` and `LeadTypeMapFactory` from packages that the sibling screens no longer use. Those siblings are `My_new_address_info`, `My_new_business_info` and `MyProfile`, and they are moving to `ContextCompat.getColor`, `de.WindowUtils`, `ee.AppConstants`/`ee.UserInfo` and `ve.LeadListHelper`/`ve.LeadTypeMapFactory`, with the address and business screens also moving to `AppCompatActivity`. I'll align this screen with them rather than keep a second set of wrappers alive. `ContextCompat.getColor` takes the same context and colour resource, so the status bar colour should not change. Whatever `BaseActivity` provided beyond `AppCompatActivity` still needs a look, in case the screen relied on it.

The lead-type list is built from `AppConstants.leadTypes`. The other screens read `AppConstants.allowedLeadType`, so I'll read that too and keep the split-on-comma logic. The real bug is in the switch. For cases 1, 2 and 8, `LeadTypeMapFactory.create("", "")` is called with an empty id, so "Speak Lead", "Scan QR Code" and "Scan the Badge" all carry the same blank value. The "none" entry is built through `MapFactory.create` with "0". I'll give each of the three entries its case value as the id ("1", "2", "8"), so the selection that feeds `extractedLeadType` can be told apart. The business info screen assigns its ids differently for cases 1 and 2, so I won't assume the two screens share a mapping. That mismatch probably deserves its own look.

Loading the user detail has a plain typo: `setCountry` reads `jsonObjInfo.getString("")`. That key almost certainly doesn't exist, so it probably throws a `JSONException` and aborts the rest of the parse. I'll read "country" instead, matching the neighbouring city, email and company fields. Both network calls currently go through `webClient.postData`. I'll switch them to `postJson` with the same URL, tag and parameters, the same call the other screens move to. I still need to confirm that `postJson` returns the raw response string that `new JSONObject(...)` expects.

On save, `AppConstants.fullName` is built as first name plus last name with nothing between them, which gives "JaneDoe". I'll insert a single space, as `MyProfile` now does. The request fields switch from `EditTextReader.read` to `EditTextReader.readText`, the name the address screen uses. I assume it returns the same trimmed text and will check that.

Validation of first and last name calls `AppUtils.matchesRegex("", text)` with an empty pattern. That probably only matches an empty string, so any real name fails and shows the "alphabet" hint. I'll replace both checks with `AppUtils.lacksSpaceBeforeQuote(text)` and keep the same focus-and-alert handling and the same "firstname"/"lastname" return values. An empty name is still caught earlier by the required-field branch. Names with apostrophes, spaces and hyphens are the cases to try.

Tests should cover several things. The lead-type list built from an `allowedLeadType` such as "1,2,8" should produce entries with ids "1", "2" and "8" after the "0"/"none" entry. An empty `allowedLeadType` should add nothing. Parsing a user-detail JSON should set the country from the "country" key. Saving should store "First Last" with one space. Ordinary names should pass validation, while the rejected pattern should still raise the alphabet hint.